The file handlers record migration outcomes as bare numbers: 101, 102, 103 and 301. Each number is paired by convention with a stage-status string: FULLY_MIGRATED, PARTIALLY_MIGRATED, FAILED or UNCHANGED. The only thing that explains what each number means is a scattering of comments. These magic numbers should be replaced with named constants on the result type, used consistently across the Java, JSP, notify and property handlers. This makes it obvious which code goes with which status and harder to set a mismatched pair by mistake.

In the Java source handler, resultObject.setPkgResult is called with literal integers. It gets 101 when migratedPackages is non-empty and nothing is unsupported, 301 when nothing needed migrating, 102 for partial migration, and 103 when migratedPackages is empty in the failure branch. There is also the later `partial` branch that sets 102 again. Each call is followed by message.put("stage-status", ...) with the matching name, in the 101 case after setFileChanged(false). The pairing is only held together by habit, and the other handlers repeat the same literals in setPkgResult, setXmlResult and setCfgResult, with comments explaining "101 goes with FULLY_MIGRATED".

I want named constants on IASMTResult: FULLY_MIGRATED, PARTIALLY_MIGRATED, FAILED and UNCHANGED. They must carry exactly the old values so that any code comparing results numerically keeps working. I am choosing constants over an enum because the setters take ints, and probably other readers of the results take them as ints too. Switching to an enum would ripple through every consumer. Constants keep this a pure readability change with no behavioural change, and the stage-status strings stay as they are.

Every handler that sets a result needs updating: Java, JSP, notify and property. Any file that doesn't yet import sun.iasmt.util.IASMTResult needs the import. I should grep for the remaining literal uses of 101/102/103/301 in result setters, and for any comparisons against them, because those probably need a look too. A test should assert the constant values equal 101, 102, 103 and 301. It should also check that a fully migrated Java file still reports pkgResult FULLY_MIGRATED with fileChanged false.